The test helper for a camera on loopback still builds its own start-session request by hand. It opens a raw socket to the app's HTTP port, writes the headers and JSON body in one go, and keeps a UDP socket open only to provide the port numbers. This copies logic that a shared test camera already covers. I want the helper to start a session the same way the other tests do, so the request format lives in one place and stays correct when it changes.

Right now CameraOnLoopback opens a DatagramSocket on the loopback address and keeps it only so its localPort can go into port_sync and port_audio. startSession then writes a POST to /start_audio_session over a plain Socket to AndroidHost.httpPort. It sends everything in one write because the server reads whatever is available, and it asserts the status line is "HTTP/1.1 200 OK". close() has to remember to shut that datagram socket. Every bit of this duplicates what the Camera test helper probably already does: session_id, tick rates, ports and the one-write quirk all sit here a second time. If the protocol changes, this copy drifts.

My plan is to call Camera().start("cam1", name) and assert it returns "200". As far as I can tell, start returns the status code as a string. I still need to confirm that Camera sets up and owns its own UDP endpoint, so this class can stop holding one. Once that holds, the DatagramSocket, InetAddress and Socket imports go, along with the socket field and its close in close(). The class doc should now say the session starts over HTTP once the app runs with permissions granted. The rest stays the same: granting permissions, setting up MainActivity, the two AndroidHost.run(300) waits, and the check that the placeholder holds a MicFragment. That check is what the test has to keep pinning: a successful start brings up the mic screen.